The XL10 NextGen file writer in the XL10Controller package no longer compiles. Its imports point at lower-case package paths (honeywellXL10NextGen.xl10Controller, functionalBlocks.ui, logicContainers, util) and a batch-job value-list type that the module's real packages do not match. Sibling classes in the same package have the same problem. The writer should build against the module's actual package layout, so that writing and downloading device files keeps working for controllers. Its download path that works from a compiler must stay as it is.

BXL10NextGenFileWriter declares package com.honeywell.HoneywellXL10NextGen.XL10Controller but imports types such as BCRCGenerator, BCompilation, BXL10NextGenParser, ICompiler, BLonSpyder, IDeviceFileWriter and ISpyderDevice from com.honeywell.honeywellXL10NextGen.xl10Controller and its subpackages. That casing and layout does not match where the code lives. The other files in this package are being fixed the same way: BUtilityClass resolves as com.honeywell.HoneywellXL10NextGen.XL10Controller.BUtilityClass. So I drop the imports of types that probably sit in this same package, and point FunctionalBlockUIUtil, BApplVerNew and BIApplication at FunctionalBlocks.UI, XL10Controller.datatypes and library. I still need to check that every one of those unqualified names really resolves in this package, ICompiler and IDeviceFileWriter especially, because the class still implements the interface and endDownload still takes an ICompiler.

The writer also has two overloads, download(ISpyderDevice, BValueList, boolean) and quickDownload(ISpyderDevice, BValueList). Each returns false unless the device is a BLonSpyder, and otherwise hands off to the compiler-based download or quickDownload. They are the only users of BValueList, and they ignore compiledData and restart. I remove them rather than hunt for a new home for the batch-job type. If IDeviceFileWriter still declares those signatures, though, the class will not compile, so the interface needs a look. Any callers that pass a device also need a look, probably to move them to getSpyderCompiler() plus the compiler overload.

After the change, a test should show that the package compiles. It should also confirm that download and quickDownload with an ICompiler behave as before, including that download returns false and clears debugWriter on its failure path.